The payments interactor's method names don't say what they do. Bank-card calls sit behind getAvailableServices and updatePaymentMethod, and movements sit behind getMethodsByType. Each interactor method should be named after the server operation it wraps, so that presenter code reads clearly and is easier to follow.

In the payment details presenter, loadCards fetches cards through paymentsInteractor.getAvailableServices. In PaymentsInteractorImpl that method just forwards to serverApi.getBankCards. changeCardState calls updatePaymentMethod, which forwards to serverApi.setDefaultBankCard. The other wrappers have the same kind of mismatch: getMethodsByType wraps getAccountMovements, checkPaymentMethod wraps acquiringAddPay, and getPaymentMethodSettings wraps getReplenishmentInfo. I'm naming each of these interactor methods after the server call it forwards to, rather than adding aliases or keeping the old names alongside the new ones, so only one vocabulary remains.

This is a pure rename. Arguments pass through unchanged, including a null bindingId, and return types stay the same. The PaymentMethodsInteractor interface, its implementation and every caller have to move together: this presenter, the history presenter and the replenish presenter. Stale comments that mention old names need updating too. Any other implementations or fakes of the interface probably need the same renames, so I still have to check for them. A test should confirm that loadCards and changeCardState reach getBankCards and setDefaultBankCard with the same ids.